When several chat pushes arrive, tapping an older chat notification opens the wrong conversation. It shows whichever conversation came last instead of the one named in the notification. Each chat notification should open exactly the conversation it names, just as alarm notifications already open their own occurrence. Otherwise users end up replying in the wrong thread.

In MyMessagingService, a push with "tipo" equal to "chat" builds its tap action with PendingIntent.getActivities using request code 0, and the ChatActivity intent carries the conversation id as an extra. Android matches pending intents by their intents and request code and ignores extras. So every chat notification probably shares one PendingIntent, and each new push overwrites the extras of the earlier ones. Tapping the conv-1 notification then delivers conv-2. I plan to pass Random.nextInt() as the request code so each notification gets its own PendingIntent. I could derive the code from idConversa, but then two pushes for the same conversation would still collapse into one. That is probably harmless, but a random code is simpler and doesn't depend on what the id looks like. The flags used next to it still need a look so they keep working with distinct codes.

In the push test, I extend the existing scenario. After the alarm check, it receives two chat pushes for "conv-1" and "conv-2" with the same idMonitoramento. It then fires the contentIntent of the notification titled "Mensagem em conv-1" and asserts that the started activity's "idConversa" is "conv-1". Checking the earlier notification is the point, because that one fails today. I also rename the test so it covers both occurrences and conversations.